When updating the manager's avatar fails, the loading indicator stays on screen forever, because it is dismissed only when the request succeeds. The indicator should also go away when the upload request errors out, so the user is not stuck looking at a spinner.

In EditAvatarPresenter.updateManagerImg, mRootView.showLoading() is called before the request. mRootView.hideLoading() runs only inside onNext, after showUpdateManagerImg(result), and the method's own comment says so. If the request fails, onNext never fires, so nothing dismisses the progress view. The subscriber is an anonymous class that overrides onNext, so the clean fix is to also override onError in that subscriber and hide the loading there.

I call super.onError(t) first so whatever the base subscriber already does with errors, probably reporting or a toast, still happens. Then I call hideLoading. I'm not moving the hide into a shared terminal hook, because the rest of the presenter follows this per-callback pattern and I want to keep the change small. I also update the method comment to match. A test should fail the request and check that hideLoading is called, and also check that success still hides it once.